The scene-graph node's width accessor is called getWidth2, which is unclear and does not match its partner getHeight. Every layout, drag-clamping and piece-placement caller has to use the odd name. Callers should read a node's width through a plain getWidth, the same way they read its height.

Nodes expose their size through getHeight and getWidth2, and callers mix the two everywhere. In the scattered-piece code, the random scatter bounds and the hint offset are examples. In the jigsaw and block screens, the border, cell and panel sizes, the mini-preview position and the drag clamping against scene.getWidth() all use them too. The suffix carries no meaning I can find. I want a pure rename so every call reads getWidth. The arithmetic around each call stays untouched, so layout and placement should come out the same.

The accessor on the node class itself has to be renamed as well. I also need to check whether any subclass overrides getWidth2, or already defines a getWidth that means something different. That would silently change behaviour, so it still needs a look before I sweep the remaining callers across the project. A test should pin down that getWidth on a node returns the width it was built with. It should also check that the computed screen layout sizes are identical before and after the rename.